The station row binding for the six-column D3 layout is out of step with the rest of the row bindings. It reads its included row and its three linear containers under names the class never declares. It casts the included row to a binding type that no longer matches. It still drives the old scroll background and the precautions filling, which the sibling station and fragment bindings have stopped doing. The class should bind the included train row and the rail-style scroll background the same way its siblings do, so the row compiles and renders consistently.

Today, when the stations bit or a full rebind is raised (the 34 mask), executeBindings pushes the holder into this.childBinding. It then fills notes into this.linearOne, sets a scroll background on scrollTwo, and fills precautions into this.linearTwo and this.linearThree. Those four names are not declared in this class. The superclass exposes includedLayout, stationsContainer, cautionsContainer and arrivalContainer instead. I would rather keep the body readable than rename every use, so I'll declare private final aliases that point at those inherited fields. They are field initializers, so they run after the super constructor. That is fine only if StationListBinding assigns those fields there, which I still need to confirm. Otherwise the aliases would capture null.

The casts to BaseRowBindingImpl in the three blocks (rowModel with bit 1, fragmentViewModel with bit 4, rowCallback with bit 2) should target TrainRowBinding instead. I'm keeping the same field names and dirty bits, so I need to check that TrainRowBinding declares rowModel, fragmentViewModel, rowCallback and dirtyFlags, and that slot 7 really inflates that type. A mismatch in the slot type shows up only as a ClassCastException at bind time. The comment above the first cast still names BaseRowBindingImpl, so it needs updating to match.

The sibling bindings (StationInXmlCol6Binding, StationsXmlBinding, and the fragment and image bindings) have dropped fillPrecautions, and the two station bindings replaced setScrollBackground with setRailBackground. I'll do the same here so every row styles the scroll strip one way. I'm not reaching for a setBasicBackground-style call, since StationsXmlBinding drops that too. This leaves linearTwo and linearThree unused in this class for now. A test should inflate this layout, set a state holder and view model, and execute pending bindings. It should then check three things: no cast failure, the included TrainRowBinding receives the holder and view model, and scrollTwo gets the rail background while notes still land in the stations container.